The order commodity row binding is hard to read because its local variable names don't match what they hold. A variable called imageUrlNumber holds an image URL string, stringNum holds the formatted price text, siteNameName holds the shop site's name, and one visibility value has a very long name. Anyone debugging how a SKU's price, image, site name, invalid badge or background is bound has to trace each value back to its setter to understand it. Please give these values names that say what they are, without changing what any view displays. The other order-related bindings need the same cleanup.

In executeBindings, mSku is copied into sku, and a set of locals is filled from it. These include the image URL, the site name from sku.webSite, the price formatted with a "￥" prefix, the quantity with an "x " prefix, a visibility for invalidTv, and a background colour for contentLay. The last two are both chosen by whether sku.status equals 0. When the 0x3 dirty bits are set, each value goes to its view through TextViewBindingAdapter.setText, imageView.setImageUrl, invalidTv.setVisibility and ViewBindingAdapter.setBackground. The logic is fine. The problem is the names.

Several names say the wrong thing. imageUrlNumber is a String URL. stringNum is the price text. siteNameName repeats itself. colorStatusColor says nothing about which view it colours. skuStatusInvalidTvAndroidViewVisibleInvisibleGone mentions INVISIBLE, but the expression only ever produces GONE or VISIBLE. I'll name each value after its source or its target: skuImageUrl, skuWebSiteName, priceText, invalidTvVisibility and contentLayBackgroundColor. Names that already describe their values stay as they are, including priceNumberString, numString, quantityString, titleString and skuStatusNormalBoolean.

I could also restructure the method, for example by inlining the ternaries straight into the setter calls. I'll keep the present shape instead. The compute-then-apply split is what the dirty-flag gating depends on. A rename only moves identifiers, so the values and the order in which views are updated stay exactly the same, and review is trivial. I'll also drop the constructor comment about the count of 8 and the index order. It only restates what the mapBindings call and the casts that follow already say. The call and the casts themselves stay the same.

The edge cases are unchanged because only the names move. With a null sku every value read from sku keeps its default. That gives price text "￥0.0" and quantity "x 0", status 0 is treated as normal, so invalidTv is GONE and contentLay uses bg_normal_gray, and the site name stays null. When sku exists but webSite is null, skuWebSiteName stays null as well. I need to make sure every rename is applied at both the declaration and the setter. Java would reject a leftover old name at compile time, but I'll still check each setter by eye so no two values get swapped.

The same cleanup applies to the sibling bindings. In OrderAddressViewBinding the background colour becomes isEditableBackgroundColor. In OrderHolderBinding the postage and "共…件商品" strings become postageText, skuCountPrefix and skuCountText. In DeliveryInfoLayoutBinding the self-delivery flag and its visibility get shorter names; there the comparison against 1 probably moves to a named DeliverInfo constant, and I need to confirm that constant really equals 1. In CommoditySupplierBinding, the flag that is true when desc is present is renamed to say NotNull, which also makes the comment there explaining the misleading name unnecessary. A few more files are probably involved, and each one needs the same declaration-to-use check.

A test should pin down behaviour that the rename must not touch. For this binding: with a null sku the price view shows "￥0.0", the quantity view shows "x 0", invalidTv is GONE and the background is bg_normal_gray. With a sku whose status is non-zero, invalidTv is VISIBLE and the background is bg_dark_gray. The price, quantity, image URL, title and site name should each land on their own view, which catches any swap between the renamed variables.